The MQTT action callback still depends on the old `app.util2` helpers, `VidaaLog` for logging and `ListUtils` for empty-list checks. Other MQTT and UI classes are moving to one shared utility package for logging and collection checks. This class should use the same shared utilities so the codebase has one logging path and one list-emptiness helper. Behaviour must not change: the same messages at the same levels, and the same cleanup of stored connection records on failure.

Right now `MqttActionCallback` logs through `VidaaLog`. On failure it logs at error level with the operation type and the throwable text. On success it logs at info level when a type is set. In `onFailure`, when the second-to-last character of the throwable text is "4", it looks up stored `DeviceConnectBean` records by the current device's MAC. It guards that lookup with `ListUtils.isEmpty` before removing the first record. Nothing about this logic is wrong. The problem is only that the class relies on the older `app.util2` package, while sibling classes such as `BasicMqttManager`, `SdkConnectManager` and the app list adapter are moving to `app.util.Logger` and `app.util.CollectionUtil`.

I swap the imports and the three call sites, with `Logger.error`, `Logger.info` and `CollectionUtil.isEmptyList`, and leave the length check, the substring test and the removal path untouched. I am not wrapping the old helpers or adding aliases. A wrapper would keep `app.util2` alive, and the aim is one utility set. The one thing I have to confirm is that `CollectionUtil.isEmptyList` treats null the same way `ListUtils.isEmpty` did, since `findByMac` may return null. If it didn't, the failure path could throw. A small test should pin down two cases: a null or empty lookup result removes nothing, and a non-empty one removes only the first record. Any remaining `app.util2` logging or list-helper references elsewhere probably still need the same treatment.